Several test classes reach into the stub server's private `seed` field by reflection so they can take a write away and make the server refuse an action. Each test copies the same three lines, and they differ slightly in how they get the class and which node accessor they use. The test base class should offer that access once, and the tests should use it.

Today the reservation test gets the declared field `seed` from `server.getClass()`, makes it accessible, and casts its `get("writes")` to an `ObjectNode`. It removes `server_edit_guest_group_reservation`, checks the "No hay datos" error dialog, puts the node back, and resends. Other tests do the same thing with `ClubStubServer.class` instead, and some use `path` where others use `get`. Because of this, every file imports `Field` and often `ObjectNode` and `ClubStubServer` only to support this pattern.

The shared `StartSupport` base already has an `actions()` accessor, so I'll add a static `writes()` next to it that returns the writes `ObjectNode`. It will read the field through `ClubStubServer.class` rather than the runtime class. This test removes a write and restores it, so it must get the same live node both times. That works because the helper reads `seed` on every call instead of copying it. After the change, the `Field` import can go from this file. The other test files need their unused imports cleaned up too. The existing assertions stay as they are: first the refusal message, then the success dialog after the write is restored.